The view model creators name their CreationExtras parameter `viewModel`, which misleads readers. Their comments also describe repositories as `repository` and `bindRepo`, names that don't match the arguments actually passed. Parameters and comments should say what they really are, so the wiring is easy to follow and hard to mix up.

ChemistViewModelCreator's invoke takes a CreationExtras named `viewModel`, which it doesn't use. Its comment says the view model receives kolDoctorDao "as doctorDao" and that "repository is userRepository and bindRepo is sfaRepository." Those labels probably come from older parameter names and no longer match the named arguments in the constructor call. A reader could end up wiring the two repositories the wrong way round. I'm renaming the parameter to `extras` and rewriting the comment to say that kolDoctorDao and both application repositories are passed, with RetrofitClient supplying the API service on each call.

It's a rename of an unused parameter plus a comment edit, so behaviour stays the same and no test is needed beyond compiling. Callers probably don't pass this argument by name, but that needs a quick check. I'm applying the same rename and comment cleanup to the sibling creators and factories so the naming is consistent across all of them. For the factories, that includes renaming the `context` constructor property to `application`.